Some login and main-screen tests in StartLoginTest depend on details of the activities that no longer hold, so they break for reasons that have nothing to do with the behaviour under test. The wrong-password test reads a loading dialog field inside LoginActivity. The tab test looks tabs up by fixed view ids. The Bluetooth test assumes the first started activity is the enable request. The tests should check the same behaviour (the dialog shows and then hides, tabs and pager stay in sync, Bluetooth enabling is requested) without tying themselves to those internals.

The wrong-password test asserts on login.loadingDialog.dialog.isShowing() before and after the "用户名或密码错误" toast. That reaches two levels into LoginActivity's fields. I'd rather observe the dialog the way a user would, so I'll use Robolectric's ShadowDialog.getLatestDialog(). It works as long as the loading dialog is the most recent one created during that flow, which I should confirm. The assertions stay the same: the dialog is showing while the request is in flight and is gone once the error toast appears.

The tab test goes through pairs of R.id.matching, R.id.mine, R.id.setting and R.id.main, each with a pager index. Since main.tabViews exists and is indexed by page, I can loop over the indices 1, 2, 3, 0 and use each index both to click its tab and as the expected getCurrentItem(). That removes the pairing table and its chance of drifting out of sync. The check after the loop stays the same. After pager.setCurrentItem(2), tab 2 must be selected and tab 0 must not. I'm assuming tabViews is reachable from the test and ordered by page, which I'll verify.

For Bluetooth, the main screen probably starts other activities before the enable request, so taking only the first started intent is fragile. I'll pull intents with getNextStartedActivity() until one has ACTION_REQUEST_ENABLE. One edge case: if the request never happens, the queue runs out, asked becomes null, and the call to asked.getAction() throws. The test then fails with a NullPointerException instead of a clear assertion message. That is an acceptable failure, but I should keep it in mind.